Every B2C sign-in request goes out with the same fixed nonce and the same fixed state ("defaultNonce" and "login"). The app also accepts any redirect that carries a code, whatever state it brings back. Each sign-in page request should have its own nonce and state, and the app should only accept a redirect whose state matches the request it sent.

Today buildAuthUrl appends the nonce as the literal "defaultNonce" and the state as the literal "login". Two sign-ins therefore produce identical parameters. On the return side, LoginViewModel only checks that a context and a code query parameter exist before posting a token result. Because nothing remembers what was sent, there is nothing to compare the returned state against. I'll generate both values with UUID.randomUUID(), which is already imported in the builder. I'll keep the generated state on AuthUrlBuilder in a `state` property that only the builder can set, assigned while the parameter is appended, so the URL and the stored value can't drift apart.

LoginViewModel then compares the redirect's state query parameter with AuthUrlBuilder.state. A mismatch takes the existing path that posts null, so observers still always get a result. The KDoc on `token` should list this as a reason for null. Each new URL overwrites the stored state, so only the most recent request's redirect matches. Whether the identity-server path also runs through this same redirect handling still needs a look. A test should build two URLs in a row and assert that their nonce and state parameters differ.